The data repository's methods have meaningless names like fetchBarWatchGroupsByC, fetchBarWatchGroupsByD and fetchBarWatchGroupsByIndex. From a call site you can't tell what each one does, which invites calling the wrong endpoint. Each method should be named after the API operation it wraps, and every caller should stay working.

In GroupDetailPresenter, three calls go through opaque repository names. deleteItem calls fetchBarWatchGroupsByIndex, loadGroupDetail calls fetchBarWatchGroupsByC, and focusGroup calls fetchBarWatchGroupsByD. In DataRepository, fetchBarWatchGroupsByC just forwards to listAttentionGroups on the watch bar API, and fetchBarWatchGroupsByD forwards to thumbUpAttention. The by-letter naming hides this. A presenter that deletes a post appears to "fetch" groups. I am renaming each repository method to match the API method it wraps, which gives deleteHeadlineGroup, listAttentionGroups and thumbUpAttention. I am not adding descriptive wrapper aliases over the old names, because that would keep both names alive and the confusion with them.

This is a rename only. Signatures, return types, the io/mainThread scheduling and the observers' handling stay the same. Other presenters also call these methods, including the WatchGroupPresenter delete paths, so every call site has to move together or the build breaks. The compiler is the main check here. A test is worth having only to confirm that focusGroup and loadGroupDetail still reach thumbUpAttention and listAttentionGroups respectively.